On the breaker detail screen, tapping a loop in the grid can open or act on a different loop than the one in that cell. The grid shows a filtered list, but taps are resolved against the full, unfiltered channel list, so positions drift whenever filtering drops entries. Also, after leaving multi-select and entering it again, earlier picks seem to linger into the next batch action. A tap should always reach the loop it shows, and leaving multi-select should start fresh.

When the detail response arrives, channels gets the whole list from imbcXiangQingBean.getChannels(), while the adapter is built from mlist, the filtered list. SingleOrMultiple and the mode reset then index into channels using the grid position. Once filtering removes any entry, position N in the grid and position N in channels name different loops, so single taps open the wrong loop and multi-select marks the wrong ones.

Rather than mapping each grid position back into the full list, I point channels at mlist right after the adapter is set, in the non-empty branch. The full list is still read first for the count log and the empty check, so those keep their meaning. Afterwards channels and the adapter share one list, so position lookups and setB calls land on the cell the user sees. The empty branch leaves channels as it was, which is fine since nothing can be tapped there. The mode reset will now clear setB only on shown loops, which is the set the user could have picked.

Leaving multi-select resets every flag and redraws, but mIntList, which probably collects the picked positions, is not emptied. I clear it at the same point so a later batch open or close cannot carry old positions. A test should reach the breaker screen, tap a named loop such as 照明1 in the grid, and check the loop screen that opens is for that loop; a mode toggle test could check the picks are gone after leaving multi-select.